On Android 14 and newer, the recording foreground service goes into the foreground through a separate compat helper that is not given the notification id 423000 that older versions use. The service should use that same id on every version and declare the foreground service types listed in its manifest entry, so it stays visible while recording on current Android.

Today the service checks for UPSIDE_DOWN_CAKE or newer and calls ForegroundCompat.startForeground(this, notification). Older versions call startForeground(423000, notification) directly. The compat call takes no id, so I can't tell from this call site which id the Android 14 path ends up using. A failed startForeground is only logged, and the command is still processed afterwards. I want a small helper in the recorder package that takes the service, an explicit id and the notification. On Q and newer it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and below that it uses the plain two-argument call. With that, the Android 14 branch passes 423000 explicitly, like the other branch. I could inline the three-argument call here instead, but a shared helper is something other services can probably reuse.

I'm keeping the outer version branch, so behaviour below Android 14 stays exactly as it is, even though the helper checks for Q again internally. The manifest entry for this service needs to declare its foreground service types. If it doesn't, the call may throw on Android 14, and that would only be logged. The compat.ForegroundCompat import goes away, and any remaining callers of it still need a look. A test should check three things: on API 34 startForeground gets id 423000 with the manifest type, older versions keep the two-argument call, and an exception still lets the command run.